The banner presenter no longer lines up with the consolidated game-center HTTP helpers. It still calls the old request-building and response-decoding entry points, so banner cards cannot be fetched or shown. It should use the shared helpers that the recommended-games code already uses.

Right now BannerPresenter builds its query with ResponseParser.buildRequest() and turns the answer into text with ResponseParser.decode(time, data). Neither method exists on the ResponseParser in com.miui.home.gamebooster.http any more. That class now offers buildRequestParams(), which returns the query map, and decrypt(long, String), which takes the same head time and data string. The retrofit client is ApiClient.BannerService, and its api field exposes fetchBanners. SearchRecommendManager already calls these names, so I am aligning the presenter with them. I am not adding aliases or shims back to the old names. That would leave two spellings of the same helpers.

The rest of onResponse stays the same. It resets requesting, parses the decrypted string as a JSONArray and builds the list. The load path still sets requesting before subscribing, so a repeated load() does not start a second fetch. Other callers of the old names probably still need a look. A test should pin down two things: that a Result whose data decrypts to a JSON array produces the expected banner items, and that requesting returns to false after both success and error.